Our list item bindings pass a bare `5` as the variable ID to `ItemBinding.of`. That number is only right while the data binding compiler happens to assign `item` that ID. If a layout adds a variable, the numbering shifts and rows can silently stop binding their data. Each binding should name the `item` variable itself, so it keeps working when IDs are regenerated.

Today `IndustryPopup` builds `industryBinding` and `childBinding` with `ItemBinding.of(5, ...)`, for the parent and child industry layouts. Many view models and popups do the same: `IndustrySelectViewModel`, `FilterPopup`, `CompanyContactsViewModel`, `SelectedStaffViewModel`, `SelectedProductPopup`, `SelectDepartmentViewModel`, `CompanySearchViewModel`, `BusinessTypePopup`, `DynamicWorkViewModel`, and probably more. The 5 is a generated ID from the BR class. These IDs are sorted by variable name across the whole module, so adding any variable that sorts before `item` changes the number. If the literal no longer matches, the adapter probably sets the wrong variable, or none, and the item views render empty.

The fix is to import `com.ixterel.gdd.BR` and pass `BR.item`. I could instead keep the number and add a shared constant, but that would still be hand-copied from generated code. It is better to let the generated field follow the compiler. This only works if every affected item layout declares a variable named `item`. That still needs a check for each layout, since a layout using another name would still compile and could still fail quietly. I have to change every `ItemBinding.of(5, …)` call site in one pass, and a project-wide search should find no literal left. As a test, I would inflate one list, for example the industry popup, and check that the rows show their bound data.